Setting the server address at startup is handled locally in AppConstants, which updates its own stored URL and rebuilds its URLs. Other parts of the engine that depend on the server address can miss the change. Startup should apply the stored address through one shared engine path, so every component sees the same server URL.

Right now AppConstants.init() reads "server_url" from SpotliveEngine.nextUiPreferences, falling back to the current serverUrl. It assigns the result to its own static field and then calls buildUrls(). That keeps the change inside this class. Anything else in the engine that caches or derives the server address is probably not told about it. I want one place that applies a new server URL everywhere, so I'm routing startup through EngineUtils.setServerUrl with the same preference lookup and the same default.

The catch is that I'm no longer calling buildUrls() or assigning serverUrl here. I still need to confirm that EngineUtils.setServerUrl updates AppConstants.serverUrl and rebuilds the derived URLs. Otherwise the constants would stay stale after init. Other places that set the server URL, such as a settings screen, should probably use the same method too. The icon size and title bar height code stays the same. A test should check that after init() with a stored "server_url", both AppConstants' URLs and the engine's view carry the new address, and that when the preference is missing the existing default remains.